The state store interface still types `findNode` and `mergeRanges` with the local `NodeRef` and `Range` placeholders. The rest of the code now passes the real Kotlin type-system types. The interface needs to accept those types so that implementers and callers stay consistent and compile.

In `ChatStateStore`, `findNode` takes a `NodeRef` and `mergeRanges` takes two `Range` values. Elsewhere these placeholders are being swapped out. `BoundsWrapper` implements `mergeRanges` with `@Override`, and its parameters are moving to `kotlin.reflect.jvm.internal.impl.types.model.SimpleTypeMarker`. `unwrapType` now returns that marker type, and helpers such as `withAnnotations` take `kotlin.reflect.jvm.internal.impl.types.KotlinType`. If the interface keeps the old types, the override stops matching and callers that pass the new values fail to compile.

So I give `findNode` a `KotlinType` parameter and give both `mergeRanges` parameters the `SimpleTypeMarker` interface. I keep the fully qualified names so they don't clash with local names. Return types (`Handle`, `Span`) and parameter names stay unchanged. Any other implementer of `findNode` probably needs the same update, and that still needs a look. A compile of every implementer and caller is the main check. A test could call `mergeRanges` through the interface with two marker values and confirm it returns the same `Span` that `BoundsWrapper` gives through `CoroutineUtils.mergeRanges`.